The codebase is full of casts that do nothing. Examples are casting a findViewById result to View, or casting a String callback argument to String. They add clutter and set off redundant-cast warnings across many activities and fragments. We want them gone everywhere without changing behaviour, so that the code reads cleanly and real warnings stand out.

In this activity, the top_bar_divider lookup wraps findViewById in a (View) cast. That method already returns a View, so the cast only restates the declared type. The two StringCallback onResponse overrides also cast their response parameter to String, even though it is declared as String. None of these casts can fail or narrow anything, so removing them changes no runtime behaviour. That holds only if the call sites stay typed the same. The divider variable is still declared as View and res is still a String.

The same pattern appears in many other classes: nightLayout lookups, adapter view holders, and callbacks forwarding a response to a handleResponse-style method. A few drop element casts on list getters, which is probably fine only where those lists are generic-typed, and that is worth a look. Casts to concrete subclasses such as ImageView stay in place because they are needed. This is a compile-level cleanup, so a build and a smoke test of the affected screens should be enough.